Group import, group synchronization and group auto-completion against TFS authorization servers look up the account credentials through the server option index. Credentials need to come from the external credentials store instead, so these group operations can still find the account they need.

Today GroupImportAutoCompletionService builds its strategy by calling createGroupAutoCompletionStrategy with only the ServerOptionIndex, the server name and its logger. The TFS provider then resolves the account credentials from that option index via getAccountCredentials. Since credentials are to be read from the external credentials store, the provider needs a credentials source passed in. So I widen the three group factory methods on the provider interface to take an IExternalCredentialsProvider. The services then pass in the global ExternalCredentialsIndex, opened with openIndexGlobal. I keep the option index parameter, because getServer still resolves the named server through it. LDAP accepts the new argument and ignores it.

GroupImportService and GroupSynchronizeService need the same edit. The TFS server description's getAccountCredentials must also take the provider, and every other implementer or caller of these methods probably needs a look. The comment says errors from building the strategy are not wrapped, because the base class calls this outside its try block. The index is opened inside that call, so a failure to open it probably behaves the same way. A test should check that TFS group auto-completion gets credentials stored in the external credentials index. It should also check that a missing account still gives a BadRequestException.